The OkHttp fetcher can crash when a network call finishes after the load has been cancelled or cleaned up and the stored callback is gone. Late failures and late responses should be ignored without error, and a late response should still release its connection.

Right now onFailure and onResponse both use the callback field directly. If the fetcher is cancelled or cleaned up, that field is probably cleared. OkHttp may still deliver a result afterwards, on its own thread, and then the call hits a null reference. I read the field into a local once in each method, before any use of it. That guards against a null and also against the field being cleared partway through, so every later use sees the same value. A guard that rereads the field on each use would leave that race open.

On failure, a missing callback just means return. On response, I also have to close the Response. Otherwise the body and its connection leak, because cleanup() only closes the body kept in the response field, and I never store it in this path. A test should set the callback to null, or run cleanup first, then call onResponse and onFailure. It should check that nothing throws and that the response is closed.